On the order confirmation screen, tapping pay can crash the app when the order details have not loaded yet. This happens both on the direct payment path and on the path where an existing order is resumed. The payment screen should still open, with an empty course name instead of a crash.

The payment screen is launched in two places in CertainOrderActivity: once after the payment request returns a CoursePaymentDataBean, and once in onNegativeClick when an existing order is reused through retainOrderData. Both calls pass mCertianOrderDataBean.getData().getCourse().getCourse_name() as the title. mCertianOrderDataBean is probably filled by a separate network response. If the user pays before that response arrives, or it fails, the field is still null and the dereference throws.

My fix is to guard just the name argument with a null check and pass an empty string when the bean is missing. This keeps the payment flow running, since the price and order id come from other objects. I am not guarding deeper nulls inside getData() or getCourse(). A test should trigger both payment paths with mCertianOrderDataBean unset and confirm that PayMoneyActivity starts with an empty name.